Nothing in the community write tests checks what happens when a user with no gender on their profile tries to write a text post. The app should ask for gender and age first. After the user fills that in, it should go straight on to the text post editor rather than dropping them back on the feed. That flow needs a regression test so it does not quietly break.

The write tests already cover posting text, photos and votes from the group feed's FAB, but all of them seem to assume a profile that is already complete. Starting the app with AppDriver.startMain(true) shows GenderAgeFragment at launch, so that flag probably means a user with no gender set. As far as I can tell, no code needs to change, and the app probably already gates posting on this. What is missing is a check that the gate appears at the right moment and then continues into the editor. The case I care about is a user who dismisses the launch prompt with back, opens "晨跑打卡群", waits for CommunityTest.MY_POST to show, and taps the "文字" option. The prompt must come back at that point, not be skipped because it was dismissed once.

The test first asserts the launch prompt, presses back and idles. It then reuses openFab and asserts GenderAgeFragment is shown again. It fills the form the way a user would: click radioMale, move the agePicker wheel to item 20, and press btnNext. Finally it waits until TextPostFragment is shown. That last wait pins down the follow-through. Landing back on the feed after saving would be a regression, even though the profile itself would be filled in correctly. I only need a new import for GenderAgeFragment.